Several Robolectric tests each repeat the same loop over the support fragment manager to find a fragment of a given type. In SearchActivityTest that copy leaves the result null when nothing matches, so the test fails later on a null pointer instead of saying which fragment was missing. The lookup should be written once and shared, and a missing fragment should fail clearly.

In shipTappedWhileANewSearchLoadsKeepsTheScreen I cast screen.front() to FragmentActivity and walk getSupportFragmentManager().getFragments() for a SearchShipFragment. If none is there, page stays null and the test dies in page.onRefresh with a null pointer. PointFragmentTest, PortInquiryFragmentTest and MainActivityTest carry the same loop. CollectionJobsTest already has a private generic fragment(activity, type) that throws an AssertionError naming the missing type, which is the failure I want everywhere.

I move that helper into the shared Screen test class as a public static method and call it from each test. In this file the loop becomes a single call to Screen.fragment(screen.front(), SearchShipFragment.class), and the Fragment and FragmentActivity imports are no longer needed. I keep the helper's behaviour as it is: it returns the first match, where this loop kept the last one. That only matters if an activity holds two fragments of the same type. The test itself should still refresh and tap the same way.